The mall, brand and home tab tests each repeat the same loop. It copies the seeded "Wool sneakers" item twenty times so the feeds overflow a page, then removes the copies afterwards. The setup and teardown should live in one shared place, so the tests stay in step and are easier to read.

Right now MallTest, BrandPageTest and HomeTabTest each run the same two loops. The first calls CatalogEndpoints.copyItem on ShopBackend.shared() to copy item "1003" under ids "1911" through "1930", named "Wool sneakers 1" to "Wool sneakers 20". The second, in a finally block, calls removeItem for those same ids. If the ids, names or count ever drift apart in one file, that test either asserts on "Wool sneakers 20" without it existing or leaves copies behind that leak into other tests.

Jobs is already the shared helper these tests use for starting activities, so I'm putting the two loops there as one add method and one matching remove method. Each test then calls the pair, keeping the remove call inside its finally. The behaviour has to stay identical: the same ids, the same names, and 20 copies. BrandPageTest and HomeTabTest no longer use CatalogEndpoints directly, so that import goes. BrandPageTest also no longer uses ShopBackend, so that import goes too. HomeTabTest still reads ShopBackend.shared().log, so it keeps that import. The existing tests that wait for "Wool sneakers 20" already pin down that the helper adds enough items to need a second page.